Several things in the chain logic behave wrongly. A kind-10 shot can remove a ball sitting on a hidden path cell. After that removal, a match check always starts, because both neighbours it compares are read from the same slot. The aim cursor for the two side guns is placed using the wrong offsets. The queue refill never picks a kind from the balls on the path. The wrong-shot popup always says "-100", even when the real penalty is larger. Removals near the end of the path are drawn at the wrong place. Each of these should behave as intended.

I start with the kind-10 removal, since a test will pin it. The loop walks `segments` from the back and takes the first ball of type 1 within `step << 1` pixels of the impact. Its last condition is `!hitPoint.selected`, but `hitPoint` is a new `Point` built from the cursor, so that flag says nothing about the cell the ball sits on. What I want to test is the path cell, `LevelController.pathCells[seg.pos].selected`. With that, a ball on a hidden cell is skipped, and the comment should say "on a shown cell". After `removeElementAt(j)`, the code compares `before` and `after`, but both read `elementAt(j - 1)`. A segment always matches itself, so every kind-10 hit that passes the guard sets `state = 4` and `hitIndex = j`. Once the element is removed, the ball that followed it now sits at index `j`, so `after` must read `elementAt(j)`. The guard `j > 2 && j < segments.size()` already keeps that read in range.

The aim cursor for aim cases 2 and 3 subtracts `anchorY[2]` and `anchorY[3]` from an x coordinate. That is plainly a mix-up, so it should use `anchorX`. Case 3 aims from the right edge and sets `aimDir = 2`, yet it measures `gunRightImage` width. Case 2 uses the right image and sets `aimDir = 3`. So I read case 3 as the left-facing gun and switch it to `gunLeftImage`. If the two images happen to share a width, this changes nothing visible. It is still the right pairing, but I should check which image is actually drawn for that gun.

The queue refill has a loop condition of `cand.kind < 0 && cand.kind >= 7`, and no integer satisfies both. So the loop body never runs, and every candidate keeps `kind = -1`. The intent is clearly "retry while the kind is out of range", which needs `||` both in the loop guard and in the fallback on the tenth try. With that fix, up to ten random picks come from `segments` (index 1 upward), and after that it falls back to `randomBelow(kindCount)`. One caution: `randomBelow(segments.size() - 1)` with a one-element chain is an edge case I should still look at.

The wrong-shot branch subtracts `(1 << GameMain.savedLevel) * 100` from `levelScore`, but the popup hardcodes "-100". I will build the text from the same expression, so the number shown matches the number taken. In the removal tally, the fallback adds `fixedToInt(screenWidth >> 1)` to `sumX` (and the same for y). The screen sizes are plain pixels, so converting them as fixed-point gives a tiny value and drags the average toward the corner. The halves should be added directly. In the interpolation near line 1776, `after` past the end is reset to 0, which points at the path start. Clamping to the last cell is right here, mirroring how `before` is clamped to 0 at the other end.

I considered whether any of these can be fixed elsewhere, for example by marking `hitPoint` as selected or skipping hidden cells when choosing the target. The simplest correct fix is to read the right data at each site. None of the fixes needs new state.

For tests, the key case is a placed chain where a kind-10 shot removes one ball whose two neighbours differ. It should assert that the shot is not reported as a match, that `Chain.segments` keeps the expected count, and that `levelScore` reflects only the removal and no spurious match. A run of three behind the gap must survive. Separately, I would like a check that the refilled queue contains no kind of -1, and that the wrong-shot popup text follows the level.